On the circle update list, the pull-down and pull-up spinners can spin forever. This happens when a refresh or load-more request fails, returns nothing, or gives a response that cannot be parsed. A pull-up made before any page has loaded can also crash, because the next page number is read from a list that isn't there yet. Whatever the outcome of a request, the list's refreshing state should end, so the user can try again. A pull-up with no loaded page should do nothing instead of failing.

Right now the pull-down worker thread asks DataPost for the first page. It caches the JSON and sends REFISH_ADAPTER only when the response parses to a non-null CircleListInfo. The pull-up worker does the same with ADD_ADAPTER. The handler probably ends the pull refresh when it gets those messages. Any other path does nothing visible: a null JSONArray, a null parse result, or a caught JSONException. The list then stays in its refreshing state for good. The pull-up also reads circleListInfo.getCurrentPage() without checking it. If neither the cache load nor a first refresh has set circleListInfo, that is a NullPointerException on the worker thread.

I'll keep a local done flag in each run(). I set it only on the success branch, right after the message goes out. After the try/catch, if done is still false, I post a Runnable to the handler. It calls onPullDownRefreshComplete or onPullUpRefreshComplete on the main thread. I prefer this to sending a new message type, because it keeps the failure path local and leaves the handler's switch as it is. For the missing page, I guard the call: when circleListInfo is null, no request is made, jsonArray stays null, and the failure path ends the pull-up.

The append in the pull-up currently goes through getActivity().runOnUiThread. getActivity() can return null if the fragment has been detached while the thread runs. Posting through the handler avoids that. It also queues the addAll ahead of the ADD_ADAPTER message on the same looper, so the data is in place before notifyDataSetChanged. I still need to check that the handler's message cases really do end the refresh, so the success path isn't left hanging. Tests should cover a null response, a malformed response, and a pull-up before any load, each ending the matching refresh without a crash.